The saving plan profit dialog no longer builds because the shared dialog, amount-row and button components it uses have changed their parameters. The dialog should compile against the current component APIs and look and behave as it does now: same text colours, transparent dividers, and the "understood" button still dismissing the dialog. Until then this screen blocks the module's build.

SavingPlanProfitDialogScreen passes onDismissRequest to MaterialDialogSimple. In ContentSection, the deposit row gets valueColor and currencyColor plus a no-op onClick, the second row also gets an empty onClick, and ButtonSimple gets testTag "saving_plan_profit_button". The shared components probably no longer accept these. The dialog now takes onDismiss. The deposit row's colours are now amountColor and labelColor. Neither row needs a click handler. The button has no testTag parameter. I rename the dismiss argument and map valueColor to amountColor and currencyColor to labelColor. Both were primaryText, so the appearance stays the same either way. I drop the empty onClick lambdas and the testTag argument. The second row keeps valueColor, so I leave it alone. I don't wrap the button in a testTag modifier on my own initiative.

The rows were never clickable here; the handlers were empty, so removing them changes no behaviour. The dismiss path through onEvent with SavingPlanProfitDialogScreenEvents.OnDismiss stays as it is. I still need to check whether any UI test finds the button by "saving_plan_profit_button". If one does, it must change, or the tag must come back some other way. The main check is that the module compiles. A screenshot or UI test should confirm the colours are unchanged and that tapping the button dismisses the dialog.